The vertical carousel cell, like the other vertical cells, is cluttered with leftovers that make it harder to read. View lookups carry explicit casts that the generic findViewById makes unnecessary. One field is qualified with the enclosing class name for no reason. A one-off logger local exists only to make a single call, and it keeps an otherwise needless import alive. The cell should be tidied to match the cleanup being done across the sibling cells, with no change in behaviour.

Today VerticalViewCarouselCell's setup casts the results of findViewById to TextView, LinearLayout and RoundedImageView. That is redundant where findViewById is generic and infers the type from the field it is assigned to. The image assignment also goes through VerticalViewCarouselCell.this.imageView, but it is not inside an anonymous class or lambda, so the plain field name refers to the same field. In loadImageFromCache, a Log local is taken from LogFactory.get() just to call i() once, and the com.axhive.logging.Log import exists only for that local.

My plan is to drop the casts and assign directly, and to write imageView unqualified. I will also call LogFactory.get().i(...) inline with the same class tag and message, which lets me delete the Log import while keeping LogFactory. I am deliberately not touching setBackgroundDrawable or the padding arithmetic. Those lines behave the same, and changing them would widen a cleanup into a behaviour change. The sibling cells (RSS, playlist, current-playing, more, podcast search) get the same cast removal, so the carousel cell should match them.

The risk is type inference. It works only if the project's findViewById is the generic form. This probably holds, since the other cells rely on it too, but a compile will confirm it. The order of setup stays the same: titleView is still found before clearText() runs, which the comment in that method requires. There is no logic to test. A build, plus a check that the cell still inflates and logs the same message when loading a cached image, is enough.